In the offers screen, the cart request builds a variable named productsIds, but it actually holds a JSON array of cart entries, each a product id with a quantity. The name misleads anyone reading or changing the add/remove cart call. It should be renamed to describe its real content, with behaviour unchanged.

In OffersFragment, the cart toggle builds a list of CartProduct entries with the product's id and a quantity of 1. Gson serialises that list into a string, which goes to either router.addProductCart or router.deleteProductCart2 depending on the branch. The local is called productsIds, which suggests a plain list of ids rather than a JSON payload of cart items. I'm renaming it to cartJson in the declaration and at both call sites. I'm not changing its type or serialisation, because the Router signatures probably expect this exact string, and reshaping the payload would be a behaviour change outside this cleanup.

Related cleanups elsewhere follow the same idea. In NotificationsFragment, a bearer token was held in a variable named customer_id, and the response object was named products. Those are being renamed as well. Nothing observable should change, so the useful test confirms that add and delete still send the same JSON body as before for a single product.